Views start the captcha through one helper, but they call it by several names (show, showCaptcha, init), and most pass an unused null argument. Every screen, including the profile authentication view, should start the captcha the same way.

Today the profile authentication view handles state 2 by calling CaptchaHelper.show with the context, the app id "2099486352", a null, and then a success lambda and a failure lambda. On success the view model gets action 1 with ticket and rand_string. On failure it only writes a log line. Other views reach the same helper through showCaptcha or init, so the same step is spelled three ways. I'm moving every caller to one entry point, CaptchaUtil.doCaptchaCheck. It takes the context, the app id and the callbacks, and it drops the null slot. Renaming only this file is not enough: the import and every call site across the project must switch at the same time.

The callbacks here are untyped, so they adopt the new signature. Elsewhere the ticket, rand string and info become String?. That means ticket and randStr may arrive as null and go straight into Variant.ofMap. Whether Variant copes with null still needs a look. A test should check that a successful check still sends action 1 with both keys, and that a failure only logs.